The device-type selection screen's click handling relies on unclear helper objects pulled from an unrelated third-party internal package. It also reaches the Next button through an untyped binding field that has to be cast. This is fragile and hard to read. Navigation and button access should use the app's normal navigation API and the typed screen binding, while selection, back and next keep behaving exactly as they do now.

DeviceClickListener has three branches. The first clears isSelected on every device button, enables the Next button and marks the clicked view selected. The second goes back through J2_2.a(fragment).t(). The third finds the selected device, stores a fresh non-edit AddDeviceModel whose loggedAt is the current ISO-8601 offset time, and then navigates through K2_2.a(fragment).p(actionId, null, null). J2_2 and K2_2 are imported from an ML Kit internal package. What they do is unclear, and the listener should not depend on that package. Their use lines up with popBackStack and navigate(actionId, null, null), so I will call fragment.findNavController() directly. The Next button comes from binding.c cast to Button. The fragment is moving to ProfileSelectDeviceFragmentBinding, so I can use binding.nextButton with no cast.

The fragment's viewModel is now a ProfileAddMedicalDeviceViewModel, so the model has to be written to its state property instead of addDeviceModel. That view model probably still needs a check that state holds an AddDeviceModel and that the next screen reads it from there. The model must still be set before navigating. A test should pin down several things. After a selection click only one button is selected and Next is enabled. Back pops the back stack. Next stores a non-edit model of the selected type and then navigates to actionId. With no selection, Next still throws NoSuchElementException, as the existing comment says.